Many service handlers check the result code with a bare magic number (5000 for success, 5001 for failure) copied into each screen. This is hard to read and easy to get wrong. The handlers should use one shared, named success/failure code so the meaning is clear and stays consistent.

In the message adapter, the handler for answering a message dismisses the progress indicator. It then checks whether msg.what equals the literal 5000 before it treats the answer as successful. On success, an ACCEPT on a message with a group ID above zero also opens that group's page. Nothing in this file says what 5000 means. The same literal, and 5001 for failure, are scattered across activities and popups. The codes are probably defined once in the service request layer, so I'll refer to ServiceRequest.MSG_SUCCESS and import it from the manager package rather than define a local constant. A local constant would only spread the duplication further.

The value must match what the services actually send, so behaviour here shouldn't change. The progress is still dismissed first, and the group-opening condition stays as it is. Other handlers need the same swap, including the ones that check 5001, which should use MSG_FAILED. A test should confirm that a success message still triggers the ACCEPT group navigation and that any other code does not.